The field bound from the translation_y dimension is named delayX, but it holds a pixel distance that slides the return icon sideways, not a delay. The misleading name makes the animation code hard to read. It should be renamed to describe what it is, with behaviour unchanged.

Right now delayX gets its value from the translation_y dimension through @BindDimen. Its only use is in the TranslateAnimation on icon_voila, where it is added to the start x to give the end x, while y stays the same. The name suggests a time value, which is wrong, and it does not fit the dimension name either. I'm renaming it to slideOffset because that says what it is: how far the icon slides horizontally. I'm leaving the dimension resource alone, since renaming it would reach into resources and probably other users, and the comment in the binder already explains that translation_y is used as an x offset.

The generated view binder sets target.delayX directly, and its unbind doc mentions the name. Both have to follow the rename, or the code stops compiling until the binder is regenerated. The explanatory comment above the animation also gets the new name. I also need to search for any other references to delayX. This is a pure rename, so the animation values and timing do not change, and a build is enough to check it.